Text input fields, like the email input on the access-with-emails screen, are typed with a dropdown's state enum. The input component should have a state type named for inputs, and every screen setting an input's state should use it. That keeps callers readable and stops input code depending on dropdown types.

At the moment this fragment imports DropdownState. It sets binding.emailInput.fieldState to ENABLED or DISABLED depending on whether the "another email" option is selected, and it clears the text when that option is deselected. The input view's fieldState property is now being retyped to InputState, so passing DropdownState here would no longer compile. InputState keeps the same constants this code uses, ENABLED and DISABLED, and the others need ERROR and SUCCESS. The fix is therefore a rename of the import and the two references, and the selection logic and the text clearing stay exactly as they are.

Other callers need the same treatment. The password-change activity calls setInputState with both fully qualified and imported DropdownState references, so I have to catch both forms. The input view itself and the password molecule also need updating. A grep for leftover DropdownState uses on input components is worthwhile. A test should pin down that selecting the option enables the email input, and that deselecting it disables the input and empties its text.